The login screen, like several other screens and dialogs, still wires its throttled click handlers through the static `RxView.clicks(...)` entry point. That style no longer fits the RxBinding 4 we build against. These click streams need to compile again and keep working as they do today. A burst of taps on the login button should still trigger only one login.

Right now `LoginActivity` imports `com.jakewharton.rxbinding4.view.RxView` and calls `RxView.clicks(binding.btnLogin)`. It throttles that stream with `throttleFirst(Constact.SECONDS, TimeUnit.MILLISECONDS)` and subscribes to `postlogin()`. RxBinding 4 is probably Kotlin-first and exposes `clicks()` as an extension on `View`, so the static-holder form is the problem. The cleanest fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `binding.btnLogin.clicks()`. Keeping the throttle and subscription exactly as they are leaves the debounce behaviour unchanged.

The same pattern appears in other places that need the same swap: `Homefragment`, `TransferActivity`, `PaypasswordDialog`, `MicroProfitActivity`, `ComprehensiveaccountActivity` and `UpdateSceneMerchantrateActivity`. Some of those also need small fixes alongside, such as `it!!.string()` on nullable responses and `setData` replacing `setData_2`. Any other remaining `RxView` usages still need a search. A test should check that rapid repeated taps on `btnLogin` within `Constact.SECONDS` milliseconds call `postlogin()` once.